The network observer's failure callbacks are named onSuccess2 and onError2. Those names don't say what they mean. One fires when the server answers with a business-level error, and the other fires when the request itself fails. They should get names that state their purpose, so call sites and tests read correctly.

Today each subscriber to PharmacyNetworkObserver overrides three callbacks: onResult for real success, onSuccess2 for a response that arrived but carries a business error, and onError2 for a thrown failure. The name onSuccess2 is misleading. In every presenter I've checked (search, category, home, online doctor, address locate, launcher, register), its body reports failure with false or null. Comments already have to explain that onSuccess2 and onError2 are both failure paths. I'll rename them to onBusinessFailure and onRequestFailure. Splitting by origin keeps the one distinction callers might care about. Merging them into a single callback would drop that distinction.

This is a pure rename, so behaviour must stay the same. The base class definitions and every override in Java and Kotlin have to move together. Otherwise an old-named method no longer overrides anything, and because every override carries @Override in Java or override in Kotlin, that is a compile error. Comments that mention the old names need updating too. In PharmacyNetworkTest, RecordingObserver overrides the new names. The business-error test is renamed and should still pin down that a business error with its message reaches onBusinessFailure, not onResult or onRequestFailure.